In BrainProbe, the two loops that walk the thinker list use a loop variable named `t3`. The name says nothing about what the variable holds and reads like a leftover. It should get a clear, conventional name that reads as "the current thinker", so a reader can follow the before/after identity comparison of mobjs without stopping to decode it. Behaviour must stay exactly the same.

BrainProbe walks the thinker ring twice, once before the brain spit and once after. Each walk starts at `doom.actions.getThinkerCap().next` and follows `next` until it returns to the cap, counting only thinkers whose `thinkerFunction` is `ActiveStates.P_MobjThinker`. The first walk fills an identity set with the existing mobjs. The second keeps the last new mobj that is not the cube and not `MT_SPAWNFIRE`. Both loops call the cursor `t3`. Nothing suggests a `t1` or `t2` exists, so the number just makes the reader wonder where the others went.

I will rename it to `th` in both loops. That is short, fits a loop cursor, and reads as "thinker". I considered `thinker`, but it sits awkwardly beside the `thinker_t` type and makes the long `for` headers even longer. This matches the other small naming cleanups I'm doing elsewhere: `voidTics` to `wallCrossings`, `token` to `level`, `LAST_HOST` to `lastHost`. Each loop declares its own cursor, so the rename cannot clash with `spot`, `spawned`, `mo` or `cube`. Logic, comparisons and casts stay the same. No new test is needed, because the existing probe run should behave identically and compiling is the real check.